The upload code in HttpClientManager opens the "Cloudcubic_basedata" preferences in several places by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know what that number means, and lint tools flag it as a magic value. I want every one of these calls in the upload paths to state the mode by its named Android constant, so the intent is obvious when reading. Nothing about which preferences file is used, which keys are read or written, or how uploads behave should change.

Right now the upload preparation and the two onPostExecute handlers in HttpClientManager all call MyApp.getContextObject().getSharedPreferences("Cloudcubic_basedata", 0). They use it to read the int "noCompressUpload". When that value is not 1, they read and then clear "image_key_value" through an Editor. One handler also reads "permission_params_companycode" and "upload_type". The mode argument is the literal 0 in every case. It works because 0 is the private mode, but nothing at the call site says so.

The cleanest fix is to pass Context.MODE_PRIVATE. Its value is 0, so this is a pure readability change and it doesn't touch behaviour. I could fetch the SharedPreferences once per method and reuse it, since the same block opens the file twice in a row: once for the noCompressUpload check and once more for settings. That would be tidier. But it changes the shape of the try blocks and mixes a refactor into what should be a mechanical rename. Android also returns the same cached instance for the same name anyway. I'll keep the call structure as it is and only replace the argument.

I need every occurrence in the upload paths, not just the first one I find. That means the noCompressUpload read, the settings object used for image_key_value, the companyCode read, and the uploadType read. If I miss one, the file ends up inconsistent, which defeats the point. I also want to grep the rest of this class for other getSharedPreferences calls that still pass a bare 0. These hunks cover the upload tasks, but there may be more elsewhere in the file that I should align too.

The one thing that can break is compilation. Context has to be resolvable in HttpClientManager. I still need to check whether android.content.Context is already imported there. If it isn't, I add the import to this same file. SharedPreferences is clearly already imported, since it's used as a type. The surrounding logic stays exactly as written. That includes the noCompressUpload != 1 condition, the keys, the default values of 0 and the empty string, and the upload_type == 1 ? 1 : 0 mapping. I shouldn't touch any of it.

Because the constant equals the old literal, a test should pin down that behaviour is unchanged rather than that anything new happens. With noCompressUpload set to 0 and some value stored in image_key_value, the handler should pick that value up into noCompress and leave the key empty afterwards. With noCompressUpload set to 1, the key should stay as it was. companyCode and uploadType should still come from the same "Cloudcubic_basedata" file as before, with upload_type of 1 mapping to 1 and anything else mapping to 0. A clean build confirms the import.